Every init flow task's `process` method calls its `InitData` parameter `progress`, though it holds the shared init state: app config, auth info, init params and plugin paths. It is not a progress value. The misleading name makes the tasks harder to read. Rename it to something accurate across the tasks, with no change in behaviour.

In `InitBuglyTask.process`, the `InitData` argument is named `progress`. The method reads `progress.appConfig` to build a `JSONObject`, pulls bundle ids and `crashSightUrl`, and passes `progress.initParamBean.isDebug` into `initSDK`. That object is the shared data carrier for the whole init flow. Calling it `progress` suggests a percentage or a status callback, which it isn't. The same name shows up in `PrepareTask`, `PlatformVerifyTask`, `ShadowPrepareTask` and `ShadowPreloadTask`, including the helper `shouldDeleteOat`. So I'll rename it to `data` everywhere together, so the flow tasks read consistently.

This is a pure rename of a parameter and its local uses. It changes no signatures that callers see, because Java parameter names aren't part of the override contract. I just need to catch every reference inside each method body so nothing still points at `progress`. The behaviour has to stay identical. That includes skipping crash reporting on bad JSON and enabling debug only when `isDebug` equals "1". Compiling is enough to verify it, so no new test is needed.